DetailMoreTest runs every check as the hard-coded member 1. That member is shared with other tests, and some of them claim member 1's coupons. Whether the detail-page coupon, favourite and cart checks pass therefore depends on what ran earlier in the same server. The test should sign in as a member that belongs to it alone. Then "claimed", "favourite" and cart-quantity reads reflect only what this test did, and the suite gives the same result whatever the order the tests run in.

Right now a constant MEMBER = 1 is written into the userId preference and into the saved UserInfo2. The helpers favourite, claimed and cartQuantity also use it when they query shop/{id}?member_id=, coupous/{member}/log and cart/{member}. Member 1's coupon log is shared state, and other tests add claims to it. So a check that a coupon is not yet claimed, or that claiming it adds an entry, can see leftovers from another test. The same risk probably applies to favourites and cart lines.

Resetting member 1's coupons before each test would mean knowing every test that touches them, and it could break those tests. A cleaner fix is to have the server create a separate member. ChargeTest.call already posts to test endpoints and returns JSON. The /app/third-party-login route with a fixed loginName of "detail-more-member" gives back a userId, which I read with get("userId").getAsInt(). Because the loginName is fixed, later runs in the same server probably log in as the same member and do not create a new one each time. I still need to check whether that member's state builds up across the tests in this class. If it does, the assertions may need to be relative, or to use distinct coupon and shop ids. That needs a look.

The constant becomes a static int member so the static helpers can keep using it. It is set in signedIn right after AppStart.startServer(), because the login call needs the server to be running. It has to be set before putIntPref and saveUserInfo2, so the app, the local database and the server queries all agree on who is signed in. The phone number in UserInfo2 can stay as it is. I import ChargeTest from the pay package.

The existing tests should then pin down isolation. Claiming a coupon in the detail page should show up in coupous/{member}/log for this member only. Favouriting and adding to the cart should show up under the same id the app stored in its preferences. These checks should not depend on anything another test did to member 1.